The upload module spells out fully qualified class names inline wherever it sets up RxJava schedulers and image compression. The Schedulers and AndroidSchedulers calls are written with their full package paths, and the Compressor class is written the same way. This makes the request chains long and hard to scan. It also breaks with how the rest of the file brings in its dependencies, which is through imports. The file should read cleanly and consistently, with no change in behaviour. The upload URL request, the compression step and both upload paths must act exactly as they do now.

Three Rx chains in UploadModule end with the same trio: subscribeOn and unsubscribeOn on the io scheduler, then observeOn the Android main thread. These are the OSS upload URL request, the upload through clientModule's Retrofit when the host matches BaseApplication.processName, and the upload through NetModule.getInstance(baseUrl). In all three, the schedulers are written as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The image compression step likewise builds id.zelory.compressor.Compressor by its full name, passing httpView.getContext() and calling compressToFile on the file at the given path.

Nothing is functionally wrong. The full names are just noise that makes the scheduler lines much longer than the logic behind them. The file already imports dagger and java.io types normally, so the cleanest fix is to add imports for Compressor, AndroidSchedulers and Schedulers and use the short names at each site. I could factor the repeated scheduler trio into a shared transformer instead. That would be a larger structural change touching how each chain is composed, and the goal here is readability without altering flow, so plain imports are the right scope.

The main risk is a name clash. If another class called Schedulers, AndroidSchedulers or Compressor is already imported or declared in this file, the short names would resolve differently or fail to compile. The import block needs a look for that, and so does any RxJava 1 rx.schedulers import. The resolved types must stay the RxJava 2 io.reactivex ones, because the chains return RxJava 2 observables and subscribe with BaseObserver. The compression still sits inside the same try block, so its IOException handling and the onError notification do not move.

No other code in this file should need to change, since only how names are spelled differs. A test should confirm that each of the three chains still subscribes on the io scheduler and delivers to the main thread, for example by overriding the Rx and Android scheduler hooks and checking the callbacks. It should also confirm that the compression path still compresses the file and still reports an IOException through onError. A successful build is the main check that the imports resolve to the intended classes.